Screens that track analytics keep building their event info by hand. Each one takes the activity's fresh tracking builder, sets the page type and builds it. I want one shared call in this helper class that returns that info from an activity and a page type. Then callers stop repeating the same chain and stay consistent.

Today this helper class offers screenEventParams, which starts from a bare EventInfo.Builder and sets only the page type. Screens running inside a BaseActivity probably want the activity's own tracking context instead. For that they call getNewEventTrackInfo on the activity, add withPageType and call build. They repeat this inline each time. I'll add a static method next to screenEventParams that takes a BaseActivity and a page type and returns that chain's result. This needs the BaseActivity import. I keep the existing builder-only method, because some callers have no activity and still need it.

The new method's name, a, is unclear. A matching helper in another class is called buildScreenInfo, so the call sites need a look to confirm which name they use. A null activity would throw, as it does in the inline code today. A test should check that the returned info carries the given page type and starts from the activity's track info, not a blank builder.